Bond types in StructuralFrameworksPlugin are compared and set with bare integer literals such as 1. That hides intent and drifts from the named bond-type constants used elsewhere. The wanted outcome is code that reads by bond-type name and behaves exactly as it does now.

In StructuralFrameworksPlugin, the framework code checks `bi.getType() != 1` to spot a non-single bond between a ring atom and a non-ring atom, such as an exocyclic double bond. Later it resets every bond with `setFlags(0)` and `setType(1)`. The literal 1 means a single bond. A reader has to know that, and a grep for single-bond handling misses these spots. The same cleanup is going through pKaPlugin, CleanUtil and BondSM, which use `MolBond.SINGLE`, `MolBond.DOUBLE` and the type and topology masks. So this file should use `MolBond.SINGLE` at both sites and not define a local alias.

This only holds if `MolBond.SINGLE` equals 1. I still need to confirm that in MolBond. If the value differed, both the exocyclic-bond check and the reset-to-single step would change without any sign. A test should pin down that framework output is unchanged on a molecule with an exocyclic double bond, where peeling stops at that atom. It should also check that every bond ends up single after the flag and type reset.